In the gallery list's delete handler, `position` is copied into a local `finalPosition` that is only used for the removal notifications. The copy adds nothing and makes readers wonder whether the two values can differ. The handler should use `position` directly and behave exactly as before.

When a file is deleted, the handler resolves a FileProvider URI and deletes it through the content resolver. It then removes the entry at `position` from both `dataList` and `video_path`. After that it calls `notifyItemRemoved` and `notifyItemRangeChanged` with `finalPosition`, which is a plain copy of `position` taken earlier. Nothing in between reassigns `position`, so the copy always equals it. It is probably left over from an older capture-in-lambda pattern, and it just hides the fact that one index drives everything.

I'll drop the local and pass `position` to both notify calls. That makes the index visibly identical across the removals and the notifications. The order stays the same: the code that reads `dataList.get(position)` still runs before the removals, and the notify calls and `notifyDataSetChanged` still follow them. The same unused-local cleanup is going on elsewhere in the project. A test should check that deleting an item removes it from both lists and that the adapter reports the removal at that same index.